The live-video repository still references response models from the old app.livevideo package. Those models now live in a standalone livevideo package, and the detail call should return the broadcast streaming response. Until the repository matches, the module probably won't compile against the relocated models.

LiveVideoRepository imports LiveVideoDetailResponse and LiveVideoResponse from app.livevideo. getLiveVideos returns CoroutineTask<LiveVideoResponse>, and getLiveVideo(liveId) returns CoroutineTask<LiveVideoDetailResponse>. The models are being moved out of the app namespace into their own livevideo package, much as the replay models are going from app.model to replay. So the repository has to point at the new locations. The single-video call now returns BroadcastStreamingResponse. I keep the method names and parameters as they are and change only the imports and the return type. That keeps call sites stable apart from the type they receive.

Because the return type changes, anything consuming getLiveVideo probably needs a look. That means the implementing class, LiveVideoApi, and any view model that reads fields from the old detail type. BroadcastStreamingResponse may not expose the same fields. A test should check that getLiveVideo deserializes a sample payload into BroadcastStreamingResponse, and that getLiveVideos still yields LiveVideoResponse from the relocated package.